The two shared service holders, AppServices.primaryManager and AppServices.secondaryManager, have names that say nothing about their roles. One holds the signed-in account state and the current vehicle data. The other is the data source for vehicles, security and firmware. Readers of the code have to guess which is which. Give them names that state these roles, and update every caller and test to match.

Today primaryManager answers isLoggedIn, getAuthToken, getVehicleData/setVehicleData, getVehicleUpdates and setRunning. It is the app's view of the account and its current vehicle, so I'm naming it accountPresenter. secondaryManager provides getVehicles, updateVehicle, updateSecurity and getFirmwares, which is a repository role, so it becomes vehicleRepository. This is a pure rename. Behaviour and call shapes stay identical, and I won't split or merge responsibilities here, because that would mix a semantic change into a naming change.

The callers I know of are MainActivity (including the comment about shutting down when finishing), VehicleSecurityJobService, VehicleDetailsJobService, the Kotlin fragment test that uses property syntax, and this upload test. Other callers probably exist and need a project-wide search. The upload test's assertions are the check. The serial and pwd2 read back through the account holder must match, the repository must list the uploaded vehicle, and the null-VehicleData case after failed runs must still hold under the new names.